The chat-content message type in the protocol package has confusing names. The message that carries a chat's text, content type and rank is called ChatMessageFactory, even though it is the message itself and not a factory. Its builder is called ChatMessagePayload, which sounds like a value rather than a builder. Anyone writing tests or client code has to keep in mind which name is the message and which is the builder. The message should be renamed ChatContent, with every caller, including the packet round-trip tests, moved to the new name so that nothing keeps using the old one.

The chat content message is used in several places today. OneToOneMessageBuilder, NewOneToOneMsgBuilder and WorldChatPacket each hold a field typed as ChatMessageFactory, initialised from getDefaultInstance(). Each of them also has a setter (setPayload, setBody, setMessage) that takes a ChatMessagePayload and calls build() on it. Callers get that builder from ChatMessageFactory.newBuilder(). The names are backwards: the message is called a "factory" and the builder is called a "payload". That is why each call site reads oddly, for example setPayload(ChatMessageFactory.newBuilder()...).

I'm renaming both classes. The message becomes ChatContent and its builder becomes ChatContentBuilder, which follows the existing Builder-suffix convention of OneToOneMessageBuilder and NewOneToOneMsgBuilder. I considered keeping the old names as thin aliases or deprecated subclasses, but I'm not doing that. The builder extends GeneratedMessageLite.Builder, which is parameterised on the message type, so a subclass alias would not fit cleanly. The old names would also keep the confusion around. A clean rename touches the three builders that hold the field, plus every test that constructs content: PacketTest, QuestionTest, WorldChatTest and PrivateChatTest. I don't expect any other code to reference the old names, but I should search for any remaining references to be sure nothing is left.

In PacketTest the change is mechanical. Every ChatMessageFactory.newBuilder() call becomes ChatContent.newBuilder(). That covers the one-to-one payload with text "voice.amr", content type 1 and rank 4, the world answer packet's message, the NewOneToOneMsg body, and the WorldMessage content. The test's local variables use the outer builder types such as OneToOneMessageBuilder and WorldChatPacket, and none of them are typed as the content builder. So PacketTest needs no change to its declared types, and its imports probably don't change either. WorldChatTest and PrivateChatTest declare a ChatMessagePayload local, so in those I also update the declared type and the imports.

Behaviour on the wire must not change. The builder keeps the same fields (contentType, text, rank), the same bit masks 0x1, 0x2 and 0x4, and the same merge logic. The existing PacketTest assertions are the right pin. After a wire round trip, the receiver is still 77 and the payload rank is still 4. The world packet still reports "asker" as the answer name. The new-message body still has two messages. If those tests still pass with only the type names changed, the rename has not altered how the messages serialise.